The video file list sizes its thumbnails with a helper that lives in an internal package of the Google measurement library rather than in our own code. Tile sizing should come from the app itself, so a library update cannot break or quietly change the grid layout.

In onBindViewHolder, Adapter_Video_Files_Main sets the thumbnail size with a_2.a(continst, 9, 3) for the width and a_2.a(continst, 16, 3) for the height. It is unclear what a_2.a actually does. It sits under com.google.android.gms.measurement.internal, which we neither own nor control. Adapter_Category_List_Train and Adapter_Courses use the same call, so I will replace all three together and drop the import everywhere.

I will put a static helper in Global, next to getSizeScreen. It divides the screen width by perRow, multiplies by side, then divides by 9. Passing 9 gives the tile width, and passing 16 gives a 9:16 height. Because every step is integer division, the order matters: dividing first keeps the width an exact multiple of the column width, and the height comes out slightly rounded. For this adapter I still need to confirm that Global is imported or resolves from its package. A test should pin down the numbers. For example, with a screen 1080 pixels wide and three per row, the width should be 360 and the height 640.